The speech-input callbacks in CommentBaseActivity use parameter names that say nothing, such as `i` and `b`. The same kind of names appear in the WebView client and chrome-client overrides of several other classes. Readers have to look up the SDK signatures to know what a value means, for example whether `b` marks the final recognition result. These callbacks should use descriptive parameter names so the code explains itself, with no change in behaviour.

In CommentBaseActivity the speech recognizer's InitListener.onInit takes `int i`. RecognizerListener.onVolumeChanged takes `int i, byte[] bytes`, and onResult takes `RecognizerResult recognizerResult, boolean b`. The `b` flag matters: when it is true, onResult calls stopSpeech(speech_bo, tv_start_speech) and ends the session. The explanatory comment inside the try block also refers to it as "b". I will rename these to `code`, `volume` and `isLast`, and update the log strings and the `if` condition to match. I will also change the comment so it names `isLast` instead of `b`, because a comment that refers to an old name is misleading. This is a pure rename. The log messages keep their literal text, such as "init : " and "onResult : boolean :", and only the variables being printed change names.

The other classes with the same kind of names get the same treatment. These are the WebViewClient onReceivedError, onPageStarted and onPageFinished overrides, the WebChromeClient onProgressChanged overrides, and the setLoading(int) helper. Their new names follow the platform's conventions: errorCode, description, failingUrl, url, newProgress and progress. I could leave `bytes` alone because it is already descriptive. Since these are only parameter renames, the signatures stay the same and nothing calling them needs to change. No new test is needed. The check is that everything compiles and that the speech session still stops when the final result arrives.